The results feed has a menu that opens keyword search, post ad and chat, but a user who wants to narrow the listing by category or by location has no way to do that from the feed. The category and location filter screens exist, yet nothing in the results screen opens them or applies what they return. Tapping a category or location control in the feed's menu should open the matching filter, starting from the current query's value. The chosen value should then replace that part of the query, and the feed should reload with it, keeping the rest of the search unchanged.

Today SerpFragment handles only one result: `onActivityResult` checks for `REQUEST_SEARCH`, `RESULT_OK` and non-null data. It then parses the "extras" string as a whole `Query` and hands it to `MainActivity.showSectionWithQuery(Section.SERP, ...)`. The menu handler starts QuickSearchActivity for that request and sends post ad and chat elsewhere. There is no path to CategoryFilterActivity or LocationActivity, so the `R.id.action_category` and `R.id.action_location` items do nothing here. I need two more request codes, `REQUEST_CATEGORY` and `REQUEST_LOCATION`, and a menu branch for each. The category screen gets a `CategoryFilter` built from `query.getCategory()` through `createCategoryFilterIntent`. The location screen gets a `LocationFilter.Builder(query.getLocation()).build()` through `createLocationIntent`.

The filter screens don't return a full Query. They return their own filter object as JSON in the same "extras" key, so the result handling has to merge instead of replace. I'll take the early return for non-OK or missing data up front. Then I'll make a deep copy of the current query by round-tripping it through `JsonMapper`, so the fragment's own `query` isn't mutated before the new section takes over.

For search, the returned Query still replaces everything, as before. For category, I set the category id and clear the filters with `setFilters(null)`, because filters tied to the old category probably don't make sense under a new one. For location, I only set the location id. An unknown request code returns without navigating, so some other result doesn't trigger a reload. One chained call, `setCategory(...).setFilters(null)`, needs `setCategory` to return the query. I'll check that the model's setters are fluent.

I'd rather copy via JSON than add a copy constructor to Query. The mapper is already the way queries travel between screens, and the copy then picks up any field added later. The menu layout must actually define `action_category` and `action_location` for the feed. That and the two `create...Intent` factory signatures still need a look. A Robolectric test should start the app on the home feed and tap each menu item. It should assert that the right activity is started, finish that screen with a choice and feed the result back. Then it should check the ads the SERP adapter shows: a changed category, a changed location, and keyword search still replacing the query and keeping its term.